Threshold objects can currently be changed after creation through public setters for label, chart style, legend drawing, data-bounds inclusion and legend image-map info. These properties should be fixed once a threshold exists, so that a threshold shared across charts or serialized cannot be altered later.

AbstractThreshold is a Serializable base class. Today it exposes a getter and a public setter for each of label, chartStyle, drawnInLegend, includedInDataBounds and legendImageMapInfo. That lets any caller mutate a threshold after it has been configured, which goes against treating thresholds as value-like descriptions. I am dropping the five setters and keeping the getters (getLabel, getChartStyle, isDrawnInLegend, isIncludedInDataBounds, getLegendImageMapInfo). I am not adding defensive copies in the getters. chartStyle and legendImageMapInfo are still returned by reference, so a caller can still change their contents.

With no setters, the fields have to be set at construction. The constructors, probably in this class and in its subclasses, need to accept these values. Every call site that used a setter has to move to the constructor, and I need to search the project for those uses, including any bean-style or reflective ones. Serialization should not depend on setters, but that is worth checking. A test should build a threshold with each property set through the constructor and confirm the getters return those values.